The comments in ItemViewBinding2 describe the dirty bit 0x1 and variable id 2 as setting "visible", but that id actually assigns the selected state. The comments should name the selected flag, so that anyone reading or changing the binding is not misled.

In setVariable, id 2 casts the variable to Boolean and stores it in mSelected, and id 1 sets the item. The class comment says dirty bit 0x1 is "visible set", and the comment inside setVariable says id 2 sets "visible". There is no visible field involved in that path. The wording is probably left over from a binding that did toggle visibility, and it misleads anyone tracing which flag drives the selected look of the ItemView.

The fix is to change the word in both comments to "selected". I am leaving the code alone. Renaming mSelected or the ids would ripple into ItemSelectionBinding and its callers for no gain, since the behaviour is already right. Before I settle the wording, I still need to check that the 0x1 dirty bit is the one set in the id 2 branch. No test is needed because only comments change.